When the news page's view is destroyed and built again, for example on a return from the back stack, it misbehaves. The new list can stay empty even though news data is already loaded. Event listeners from the earlier view are left registered, so later news or user-info updates still reach a dead page after it is gone. Separately, every news item shows its action button, even items that have no action. The page should survive a view rebuild cleanly and show the button only where an action exists.

In onCreateView, MenuNews sets mNewsUpdateEvent to a new EventListener and registers that one instance for "EVENT_NEWS_UPDATE" and "EVENT_USER_INFO_UPDATE". onDestroy removes only the instance currently held in that field. If the view is built a second time, the field is overwritten and the first instance is never removed, so it leaks and keeps firing. The fix is to remove the old instance from both events before replacing it. Moving registration to onCreate is another option, but the listener probably refers to the view being built, so it belongs with the view. The list problem is similar. mAdapter survives the rebuild, so update() probably sees an existing adapter and refreshes it, while the fresh news_list never gets one set. Clearing mAdapter before update() makes the new list get its own adapter. In the item view, the action button's visibility is set to VISIBLE unconditionally, whatever hasAction says. It should follow hasAction, the same way the divider line does.

The test should open the news page, wait for the adapter, then detach and reattach the fragment. After that, the new list should be filled, with three items for the stub data. It should then leave the page and dispatch "EVENT_NEWS_UPDATE" to check that no stale listener crashes or reacts.